When a ReferenceBag has stored values under both int keys and generic keys, calling clear() closes the Closeable values from only one of the two containers, whichever was created last. The other container's resources stay open and leak. clear() should close the values in every container that has actually been created.

Right now initState is a single value that each lazy initializer overwrites. mIntBagOfTags sets it to INIT_STATE_INT and mBagOfTags sets it to INIT_STATE_OBJ. clear() then does a `when` on that value, so it walks only one container. If both SparseArray and HashMap were created, the earlier one is skipped and its Closeable values are never closed.

I want initState to act as a bit set, with each initializer OR-ing in its own flag. That probably requires INIT_STATE_INT and INIT_STATE_OBJ to be distinct bits, and I still need to check their values. A read-modify-write on a @Volatile field isn't atomic, and both initializers could run on different threads. So I wrap each update in synchronized(this), which gives both sides one lock. I could instead check whether each lazy has been initialized, but that would mean keeping the Lazy delegates as fields, and the flag already exists.

clear() should read initState once into a local. It then tests each bit on its own and closes the matching container under that container's own lock. Touching the lazies only when their bit is set avoids creating an empty container just to clear it.

A test should put values into both containers, call clear(), and check that every Closeable from both was closed. It should also check that using just one container still works.